Two Robolectric tests, the pay-password test and the live-room gift test, each carry their own copy of the same reflective code. That code makes the captcha WebView's "testInterface" bridge answer "passed" from a separate thread. The copies can drift apart, and writing a third captcha test would mean pasting the block again. I want one shared, named way for tests to make the captcha page pass, behaving exactly as the copies do today.

Today each test fetches the JavaScript interface named "testInterface" from the shadow of the page WebView. It looks up the declared getVerifyResult(String) method by reflection, makes it accessible, and calls it on a new thread with a fixed captchaVerifyParam of "captcha-passed". Then it joins that thread. The separate thread matters because a real WebView calls bridge methods off the main thread, so the screen's handling has to post back to the looper. Calling from the test thread would skip that path. Both tests then wait on the success toast and check that the page is GONE, and that part stays in each test.

I'll move the block into a small final utility class in the shared testing package, next to Session and Toasts. It will have one static method that takes the WebView and declares throws Exception, so callers keep their current signatures. I'm not building a general helper with a configurable payload: both callers pass the same string, and a named "pass" action reads better. Both test files then drop their now-unused java.lang.reflect.Method import and import the new class. One caveat: an exception on the bridge thread still doesn't reach the test directly. A broken bridge would probably show up as a missing toast, as it does now. There's nothing new to test. The two existing tests should still pass unchanged.